The salon location screen calls the map fragment's getMap from a background worker thread inside an AsyncTask. Google Maps requires that call on the main thread, so fetching the map this way is wrong and can fail. The map should be obtained correctly and then set up via onMapReady when available.

Right now doInBackground calls mapFragment.getMap() on the AsyncTask's worker thread, stores it in googleMap and returns it. onPostExecute then stops the loading box and calls onMapReady only if the returned value is non-null. The problem is that getMap belongs to the map fragment and has to be called on the main thread. Calling it from the worker is the wrong thread and can fail. onPostExecute already runs on the main thread, so that is where the call belongs.

I'll make doInBackground return null and move the getMap call into onPostExecute, after loadingBoxStop. The null check then tests googleMap itself rather than the passed value, which is now always null. If getMap still returns null, setup is skipped and the map stays blank, same as before. The comment in doInBackground should say this. A test should check that onMapReady runs when getMap returns a map, and is skipped when it returns null.